When the password stored in a user's record no longer matches the account (for example, after the user changed it), account cleanup should delete nothing. The signed-in user should stay signed in, the error should be reported, and the progress dialog should close.

The cleanup flow signs in with a stored credential and then continues in onCredentialLogin. That method reads FirebaseAuth.getInstance().getCurrentUser() and treats it as the account that the credential just signed into. It never checks whether loginCredentialTask succeeded. If the password in the record is stale, the sign-in fails, but the current user is still whoever was signed in before. The flow would then log and go on to act on that unrelated user. The fix is to return early when the task is unsuccessful. Before returning, it hides progress and shows the exception's localized message as a toast through the Navigator.

The test seeds an email account, overwrites the record's password with a different value, runs startCleanup, and lets the tasks finish. It checks four things. The current user is still c. Both user records, Users/c and Users/a, still exist. The latest dialog is no longer showing. Checking the toast text might also be worthwhile, but the essential guarantee is that no data is lost.